The private helper in Parser that applies invite permissions from the "invitePermissions" JSON to an ItemInfo.ActionsAllowed has a misspelled name, updateIinvitePermissions, with a doubled "i". It should be spelled correctly so the code reads cleanly and is easy to search.

The helper takes an ItemInfo.ActionsAllowed and the actions-allowed JSONObject, and looks up "invitePermissions" through getJsonObjectValue. Parser calls it from two places: the folder branch, right after setting createPublicLink and download, and the item path, where a comment says a null actionsAllowed means no invitePermissions are found and nothing is set. The only problem is the name. The extra "i" makes the method hard to find with a search for "updateInvite" and looks like a typo to anyone reading it.

Because the method is private, renaming it to updateInvitePermissions only touches its declaration and those two calls in this class. The signature and body stay the same, so parsing does not change, including the null case. I would still search the rest of the project for the old spelling in case something outside the class uses it. A test is hardly needed for a rename. If one exists, it should confirm that invite permissions are still filled in for both folders and items, and still left unset when actionsAllowed is null.